The load helper that fetches a ClazzWork together with its submission keeps the nested submission in a local variable named `_submissionSECsPerson`. The name is unclear and suggests a person entity, but the variable holds a ClazzWorkSubmission. The other repository load helpers are being moved to one pattern: `_se` followed by the entity type that is stored and acknowledged. This helper should follow the same pattern so it reads like its siblings. A mismatched name makes the store-and-acknowledge logic harder to review and easy to misread as handling Person rows. Behaviour must not change.

Right now the helper gets a ClazzWorkWithSubmission, or null on NoContent, and splits it into two values. The first is the nested `clazzWorkSubmission`, stored under the odd name `_submissionSECsPerson`. The second is the work itself, `_seClazzWork`. Both are inserted in one `withTransaction` block through their local helpers' `insertListAndSignal`. After the commit, each non-null value is acknowledged with its uid and MCSN to its own ack endpoint. The work variable already follows the `_se<Entity>` pattern and the submission one does not. That mismatch is the whole problem. Nothing is functionally wrong.

The fix is to rename the submission variable to `_seClazzWorkSubmission`, in line with `_seClazzWork` here and with the `_seClazzWorkQuestion*` and `_seCommentsPerson` names used in the sibling helpers. I'm keeping it a pure rename. I'm not restructuring the transaction or the acks, and not touching the `!!` on the local helper lookup or the `toInt()` narrowing of the MCSN, because those are separate questions.

The variable is used in four places. It is declared from `_result?.clazzWorkSubmission`, used in the `?.also` insert inside the transaction, and used in both the null check and the `listOf(...)` of the ack for `_ackClazzWorkSubmissionReceived`. All four have to change together. Missing one would either fail to compile or, worse, leave a stale reference if a similarly named variable were in scope. No similar name exists here, so the compiler will catch any miss. The null handling stays exactly as it is. A missing submission or a null result skips both the insert and the ack. The ordering also stays: the insert happens inside the transaction and the ack only after the commit.

Since behaviour is unchanged, tests only need to confirm that nothing moved. When the server returns a work with a submission, both rows are stored locally and both acks go out with the right uid and MCSN to the submission and work ack paths. When the work has no submission, only the work is stored and acknowledged. On NoContent nothing is inserted and no ack is sent. Existing repository tests for this DAO probably cover these cases already. Those tests still need a look to confirm that.